When a user taps a repair notice, the app opens the repair-detail H5 page at a fixed hard-coded server address. Other H5 pages, such as the work-order detail and the visitor page, go through the app's server selection. This page should follow the same server setting, so the repair notice opens on the right environment.

In RepairMsgAdapter, the item click builds the repairDetail URL by string concatenation. The pieces are the userId and communityId from SPUtil, the item's repairId and systemType=1, all under a literal host. That URL goes to WebViewActivity unchanged. Pages that open in a WebView elsewhere pass their URL through HttpManager.server(...) first. DetailFragment does this for the same repairDetail page, and VisitorH5Activity does it too. So tapping a repair notice probably skips whatever server mapping the rest of the app applies, and can land on a different environment than the work-order detail for the same repair.

I'll wrap the full URL in HttpManager.server(...) and import HttpManager, matching DetailFragment. I'm not building a new base-URL constant here, so both entry points stay identical. I still need to check how server() rewrites URLs, in particular that it keeps the query string. A test should assert that the intent's "url" extra equals HttpManager.server(...) applied to the old URL, and that it matches what DetailFragment loads for the same repairId.